The inventory movement sync code still reads the signed-in user and shop straight off `SessionManager`. The customer and sale sync code already goes through `getUserId()` and `getShopFirestoreId()`, and this file probably no longer builds against the current session API. Movement push, pull and delete-all should use the same session accessors as the rest of the sync layer, and behave exactly as they do today.

`FirestoreMovementRemoteImpl` reads `SessionManager.userId` and `SessionManager.shopFirestoreId` as properties in all three operations. The customer and sale remotes call `getUserId()` and `getShopFirestoreId()` instead, so the session object probably exposes these values through functions now. That leaves the movement remote as the odd one out. The fix I want is to switch each read to the accessor function and leave the surrounding logic alone. I won't add a local wrapper or keep a second way of reading session state. Every remote should go through one path, so any later change to how the session resolves these values reaches movements too. This file already calls `firestore.queryScopedDocuments` in the extension form, so the query call doesn't need the same rework the customer and sale files are getting.

The null handling has to stay exactly as it is. `pushMovements` and `deleteAllMovements` return silently when either the user id or the shop id is null. `pullMovements` returns an empty list only when the user id is null, and passes a null shop id on to the scoped query. The mapping through `mapNotNull` still drops documents that don't map. Tests should cover three cases. Push and delete do nothing with no user or no shop. Pull gives an empty list with no user. Pull still queries when only the shop id is missing.